In the album list screen, several local names say something other than what they hold. The album passed to `startActivity` is called `app`. The list of picked image paths returned from the picker is called `path`. The rows loaded from the database for display are called `albums`, though they are the album's images. This makes the code easy to misread, especially next to the real `customAlbum` and single image paths. These names should match what they hold, and the screen's behaviour should not change. The same cleanup is happening in related album screens.

Today `startActivity(Context, CustomAlbumEntity app)` puts its argument under the "album" extra. The picker result handler reads the "image" string list into a variable called `path`, then loops over it to insert one `AlbumImageEntity` per element, linked to `customAlbum.get_id()`. The loading subscriber receives the loaded rows as `albums`, re-adds the "add" placeholder at index 0 of `listAda`, and then appends those rows. None of this is wrong in behaviour. The trouble is the names: `app` reads like a leftover from some other entity, `path` is singular for a list whose elements are themselves paths, and `albums` suggests album entities when the list feeds `listAda.addAll` of image rows.

The plan is purely local renames: `app` to `album`, `path` to `paths`, and the subscriber parameter `albums` to `images`. All three are method-local or parameter names, so no caller is affected. Java callers pass arguments by position, so the parameter rename in `startActivity` is invisible to them. The intent keys "album" and "image" must stay exactly as they are, because the receiving `initView` and the picker depend on those strings. I am not touching any logic. That includes the missing refresh after insert, which the comment explains is handled by `onResume`'s `showList`. It also includes the error branch, which only closes the loading dialog. Renaming inside the lambda needs care so that `images` does not shadow anything else in scope.

Other screens get the same treatment in parallel. Examples are `app` to `album` and `str` to `name` in the album creation screen, and `path` to `folderName` in the local album list. Those edits are independent of this file. For testing, a quick check is that opening an album still shows the add tile first and then its images. Picking several images should still produce one stored row each, visible after returning to the screen.